Several Swing helpers misbehave when they are used anywhere but the simplest spot. A titled border painted at an offset, for example inside a compound border, clears and paints over the content. Composite icons with negative offsets land in the wrong place on HiDPI screens. Gradient line offsets lose their half pixel. A side-by-side flow group reports a height that is too tall. The dark-desktop check gives the opposite answer. A popup button near the bottom of the screen opens far from itself. These should all lay out and paint where asked, with tests to prove it.

Most of these bugs only show up away from the origin or at a scale above one, so the existing tests never hit them. In `TitleBorder.paintBorder` the opaque clear fills `p_y + titleBounds.height / 2 + 1` pixels high starting at `p_y`. That is right only when `p_y` is zero. At `p_y = 20` it runs twenty pixels too far down and paints the parent's background over the panel. `getBorderRegions` mixes absolute and relative coordinates the same way, subtracting `x` or `y` from values that are probably already relative to the border's origin. The call to `paintTitle` also seems to expect a relative y. I'll make all three relative to the passed origin, so the border behaves the same wherever it is painted.

`CompositeIcon` finds its minimum x and y offsets and multiplies them by the scale. The paint loop then probably scales the result again, so a -4 offset at scale 2 shifts things by 16 instead of 8. I'll keep the minimum unscaled and let the paint loop scale it once. `GradientLine` truncates half the width to an int before scaling, so width 5 at scale 2 gives offset 4. Computing it as a float scaled value fixes that. `ActiveFlowLayoutGroup.computeSize` sums the heights of side-by-side components, but the height should be the maximum, as its own comment about the widths implies.

`SwingUtils.isDarkDesktop` returns true when the desktop luminance is above 100, which is backwards. `ThemedLabel` picks blue for "dark" and white otherwise. The two inversions cancel, so labels look right today. If I fix only the predicate, every themed label flips to the wrong colour, so both have to change together. After that, a white desktop gives blue text and a black one gives white. Other callers of `isDarkDesktop` still need a look, because their behaviour will invert as well.

`PopupButton` shows its menu above the button using `getY()`. `JPopupMenu.show` takes coordinates relative to the invoker, so the button's y within its parent, 100 in my test, gets added on top. The menu should sit at `-preferredHeight - 5`, so its bottom lands five pixels above the button. I considered switching to screen coordinates, but staying relative to the invoker matches the other branch of that method.

Tests need ways to build these objects directly. So `TitleBorder` gets a constructor taking an inner border and a title, keeping a protected no-arg one for subclasses. `CompositeIcon` gets one taking its four lists, `GradientLine` one taking a width, and `SimpleTransferable` one taking a flavor and an object. To exercise scale 2 without a HiDPI screen, I'll use a Batik `SVGGraphics2D` subclass that implements `ScaleAware` and returns 2. That relies on `DisplayScale.getScale` honouring the interface, which I expect it does.

The tests should pin these down:
- Border: paint at (10, 20) into a 120 by 70 area over blue with a red inner line. The red line pixels appear where expected, and everything inside the lines below the title strip stays blue. When opaque, only the strip above the top line turns yellow.
- Icon: two 4 px icons, one offset by -4, report width 8. At scale 2 they paint at (8, 8) and (0, 0).
- Gradient line: a 1 px line still paints its colour at its centre.
- Flow group: 40x20 and 60x30 with gap 5 measure 110 by 30.
- Clipboard: a string round-trips through a private clipboard.
- Themed label: the colours follow the desktop setting, and the test resets `desktop` afterwards.
- Popup: an undecorated frame at the screen bottom shows the menu's bottom exactly five pixels above the button, and the popup is hidden at the end.